On the family group data screen, tapping blood pressure, blood glucose, blood oxygen or blood uric acid for a family member opens the reading screen as if it were for the signed-in user. The screen then shows and records the user's own readings, not the member's. Caregivers who look after relatives through family groups see the wrong person's health data. From this screen, these readings should show the selected member's data.

Right now each of these four cases in FamilyGroupDataActivity builds its intent with is_oneself set to true. The comment next to that flag says it means "is it me", with false defaulting to someone else. So the reading screen is told outright that the data belongs to the logged-in user, and the member this activity is about is never passed on. That is the cause: the caller names the wrong person. The activity already holds the member as patientInfo, so I will put that object in the intent under "patient_info" and drop is_oneself. Left unset, is_oneself falls back to the "others" default.

This only works if the receiving screen reads "patient_info" and uses that member's identity for both its queries and its input dialog. That is probably in the monitor data activity, and I still need to check it. patientInfo also has to be Serializable or Parcelable to go through putExtra. is_input_data stays true for blood pressure, glucose and uric acid, so entering data there should save it against the member; I need to confirm that too. The body-fat scale case also still needs a look. A test should start these screens from a family group entry and check that the started intent carries the member's patient_info and no is_oneself. It should also check that the list shows that member's readings, not the user's.